The graffiti gesture listener no longer matches the editor and layer classes it drives. EditorView, the layers and the quadrilateral now expose their state as Kotlin properties (scale, bound, centerWidth, selectedLayer, isTouching, touchX, mode, brushSize, patterns and so on). The listener still calls the old getter and setter functions, so it no longer lines up with them. It should use the property forms, the same way the crop and colour listeners do, and keep drawing and panning exactly as today. Its shared gesture state should be exposed the way those two listeners expose theirs.

Right now OnGraffitiGestureListener reads editor state through explicit calls. It uses editorView.getScale(), getBound(), getCenterWidth(), getCenterHeight(), getSelectedLayer() and getAllScale(), and it writes touch state through setTouching, setTouchX and setTouchY. On the GraffitiLayer it calls getMode(), getBrushSize(), getEraserSize(), getLineColor(), getPatterns(), getText() and the text-shadow getters. It reads the quadrilateral corners through getLeftTopPoint() and its siblings. EditorView, the layer data and the other listeners now use property syntax: isSelect, mode, brushSize, layersData, isTouching, currentMode. So this file is the one that still expects the function-style accessors, and I switch every one of those calls to its property.

Some calls stay as they are. getTranslationX(), getTranslationY(), getHeight() and getWidth() come from View, so they are fine. isEditMode(), getCanvas(), getLocationRect(), getQuadrilateral(), toX/toY and the three-argument setScale(scale, x, y) are real functions and not simple accessors. setScale still needs the focus point, so it cannot become a property assignment. Before I settle each of these, I still need to check in the owning class whether it is a function or a property.

I also widen some visibility to match the crop and colour listeners. In those two, editorView, focusX/focusY and the saved translation fields are no longer private. Here that means editorView, focusX, focusY, animStartTranslationY, animEndTranslationY, startTranslationX and startTranslationY. My guess is that they are read or set from outside this class, perhaps by the animator callbacks or by tests. I leave the rest private: the animators themselves, lastX/lastY, the scroll-start translations and the pending scale. Nothing needs them from outside, and I would rather not add surface area I cannot justify.

The main risk is changing behaviour by accident, so I keep the logic exactly as it is. springBackToBounds still animates when scale < 1 and returns early, with no edge correction. Content that fits is still centred with (center - scale * center) / 2. In onDown, touching is still set to true and the down point is still recorded before a null or non-graffiti selected layer makes it return false. The selectedLayer null check keeps its elvis return in onScroll and onScrollBegin. The divisions by allScale for stroke width, text size, dash length, shadow radius and stamp size keep the same operands. Text shadow values are still not divided by the total scale. onUpOrCancel still clears the touch state before calling super.

The edge cases are the nullable and typed properties. selectedLayer is nullable, so the smart cast to GraffitiLayer after the `!is` check has to hold with property access. If it is a mutable property on another class, the compiler may refuse to smart-cast it. Reading it once into a local val keeps the cast stable, so I make sure that is done. patterns[0] in mode 16 is guarded by isNotEmpty, as before. brushSize and eraserSize must stay Float so that ratio and stampWidth keep their float arithmetic.

A test should check that nothing changed. Pinch below scale 1 and release, and the scale should animate back to 1. Start a stroke at a known allScale, say 2, and paint.strokeWidth should be brushSize / 2. The eraser in mode 13 should use eraserSize instead of brushSize. isTouching should be true after onDown and onScrollBegin and false after onUpOrCancel. A down event with a non-graffiti layer selected should return false but still set isTouching. With the public fields, the test can also check focusX and focusY after a scale gesture.